The stock section of the POS settings menu lets staff run a stock check and open check sheets, but it has no way to simply look up the shop's current stock. A stock query entry is wanted in that section, so staff can see stock by product and type, with totals, without leaving the till.

Today the stock group in MainSetting's entry table holds two entries: the stock check, which opens ProductStockInventoryActivity, and the check sheets, which open PendCheckActivity. MainSettingTest pins the whole menu as an ordered map from each label to the activity it opens, with null for a section header under "库存". I am adding a query screen, ProductStockQueryActivity, and want it first in that group, ahead of the check, since looking up stock is the most common job. That needs a new string resource, main_setting_stock_query, and a new Entry in MainSetting.

Because the expected map runs in menu order, MainSettingTest must gain "库存查询" mapped to ProductStockQueryActivity in the same place: right after the "库存" header and before "库存盘点". If it goes anywhere else, the test fails on order. The test also needs the new import. The screen's own behaviour is covered in its own test, StockQueryTest. It reaches the screen through this menu label, so the label text has to match exactly.